The native in-app rating survey no longer fits the rest of the SDK. Its review-request code is written against opaque class and method names (such as y5.c_2, b5.e_2 and task.p()) rather than the public Play Core review API, so it is hard to read and brittle against the library. It also still expects the old StepPlayer listener and its sendCta call. The survey should use the readable public review API and report its outcome through the ActionHost step action listener. It must keep sending the same CTA results for the shown and not-shown cases.

Today `play` keeps the activity in a `WeakReference` and stores a `StepPlayer.StepActionListener`. It gets a review manager from `y5.d_2.a(context)` and requests a review flow through `manager.b()`. It registers a `b5.e_2` completion callback and checks `task.p()`. On success it takes the review info from `task.l()` and launches the flow with `manager.a(activityRef.get(), reviewInfo)`. When that completes it calls `listener.sendCta` in one of two ways. If `played` is set, it sends the CTA id and text of the `CtaPromotion` plus the campaign id. If not, it sends `-1L`, "abbi://cancel" and the campaign id. If the request fails, it logs `task.k()`.

Nobody can tell what these names mean by reading them. From the call shape they probably map to a manager factory, request-review, launch-review, a completion listener, is-successful, get-result and get-exception. I am replacing them with `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `launchReviewFlow` and `getException`, using `ReviewInfo` from the Play Core review package and `OnCompleteListener` and `Task` from the gms tasks package. I could instead wrap the opaque calls behind a helper. That would only hide the problem, while the public API states the intent directly and is what the library documents.

The listener side has to move too. Other view classes here already take `ActionHost` listener types, so the field and the `play` parameter become `ActionHost.StepActionListener`. The method that interface exposes for reporting a CTA is probably `onCtaSelected` with the same three arguments, so both call sites switch from `sendCta`. The arguments and the `played` branching stay the same: the real CTA when the Play Core dialog activity was seen, and `-1L` with "abbi://cancel" otherwise. Whoever calls `play` has to pass an `ActionHost` listener now, so those call sites still need a look. The whole package is also moving its widget and view listeners to `ActionHost.CtaEventListener` and its helpers from `WidgetViewBuilder` to `WidgetFactory2`. I need to confirm which listener type `NativeRateSurvey`'s callers end up holding so the types line up.

A few edge cases stay as they are. `played` is set outside this method, and the cast to `CtaPromotion` in the played branch throws for any other campaign type. The failure branch only logs the exception and calls no listener. The activity is still taken from the weak reference right at launch time, and it may be null by then.

A test should check three things, probably with a fake review manager. First, when `played` is true, a successful flow calls `onCtaSelected` with the promotion's CTA id, CTA text and campaign id. Second, when `played` is false, it calls `onCtaSelected` with `-1L`, "abbi://cancel" and the campaign id. Third, a failed request logs an error and never touches the listener. A null listener should also cause no crash.